The menu handler tests API levels and permission results against bare numbers. It compares SDK_INT to 29 and checkSelfPermission results to 0, and a comment has to explain that 0 means granted. The same numeric style runs through the other listeners and the recorder classes. I want these checks written with the platform's named constants so they read clearly and are harder to get wrong. Behaviour must not change.

In the popup menu handler, the file item calls pickImage straight away when SDK_INT is at least 29. Below that it first checks that WRITE_EXTERNAL_STORAGE is granted, testing whether checkSelfPermission returns 0, and otherwise requests the permission with code 103. The photo item does the same kind of check for CAMERA. The bare 29 and 0 lean on comments to explain them. I'll swap 29 for Build.VERSION_CODES.Q and 0 for PackageManager.PERMISSION_GRANTED, which needs a new PackageManager import. Both constants carry those exact values, so every branch behaves as it does now. The comment then no longer needs to spell out that 0 means granted. The request codes 103 and 105 are app-defined and have no platform constant, so they stay as numbers with their comment.

Other files take the same cleanup: the SDK checks against 21, 23, 24, 26 and 29 become LOLLIPOP, M, N, O and Q, and @TargetApi arguments are switched too. Toast duration 1 becomes LENGTH_LONG, intent flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and the VIEW action string becomes ACTION_VIEW. ScreenRecorder needs a Build import for its annotation. This is a pure refactor, so existing tests should still pass. A check worth pinning down is that the menu still calls pickImage from API 29 up and below that asks for permission only when it is not granted.